The DI provider classes wrap module results with a null-check helper that comes from an unclearly named class, bn.b_2. That makes the generated factories hard to read and trace. They should refer to the null-check by a clear, conventional Dagger name, with behaviour unchanged.

DatabaseProvider.provideDatabase currently hands the result of appModule.provideLoungeRepository(biometricAuth, passwordStorage) to b_2.c, imported from bn. From how it is used, c is probably the non-null precondition check that Dagger puts around @Provides results. The name gives no hint of that, and the same opaque helper shows up in seventeen other providers. I want each call site to point at dagger.internal.Preconditions and keep calling c, so the check's behaviour stays identical and only its identity becomes readable.

In this file that means swapping the import and the single call site. The sibling providers get the same treatment: the ones that import the class switch imports, and the ones that call bn.b_2 fully qualified switch to the fully qualified dagger.internal.Preconditions. I still need to confirm that Preconditions exposes c with the same generic signature. I also need to check that no remaining references to bn.b_2 keep it alive, and that the build still compiles. A test should confirm provideDatabase returns exactly the module's instance and still rejects a null from the module.